The view context type that tools, edit parts and input listeners pass around is called `EditContext`, while the router now dispatches events to views by their pattern-view type. The wheel handler's callback is still named `mouseWheelMoved`, which matches nothing else. Align ToolInputListener with the renamed view type and wheel-handler method so the code compiles again and reads consistently.

ToolInputListener keeps a router and a view context, stored as an `EditContext` field and taken as an `EditContext` in its constructor. In its wheel handling, once the event is not consumed and a handler exists, it looks up the router's `MouseWheelHandler` and calls `mouseWheelMoved(evt, toolContext)` on it. The router's dispatch methods now take `PatternView`. The `MouseWheelHandler` interface now declares only `handleMouseWheel(MouseWheelEvent, PatternView)`. So this listener no longer matches what it depends on.

The fix is a plain type rename of the field and the constructor parameter, plus calling the renamed wheel method. There is no adapter to bridge the old type; the other files make the same rename. Behaviour should stay the same: the null check on the wheel handler and the consumed/handler guard are unchanged. I should check for any remaining `EditContext` references and for callers of this constructor. A test should confirm that a wheel event reaches `handleMouseWheel` with the same view, and that a consumed event does not.